When applying a new ACL partition count fails, the panel puts the text field back to the previous partition, but the stored system data keeps the new, unapplied count. The stored value and the displayed value then disagree. A failed apply should leave both at the previous partition.

In applyChanges, the new count goes into systemData through setAclPartitionId(partition) before super.applyChanges() runs. That ordering is probably deliberate, since the base apply may read the value from systemData. On success, countField shows the new partition. On failure, only countField is set back to currentPartition, so systemData still holds a partition that was never applied. Later logic that reads the stored id would then act on a value the user sees as rejected.

The smallest fix is to restore systemData to currentPartition in the failure branch, next to the text-field reset, and to update the comment to match. I would not move the set call after the base apply, because the base apply may rely on it. A test should force super.applyChanges() to return false and then check that both systemData's partition id and countField hold currentPartition, and that a successful apply still stores and shows the new count.